The test helper that finds a row on the message tab's pager takes a page index, but it never uses it. It searches every visible list in the pager, whatever index is passed. Callers pass 0 for the messages page and 1 for notifications, which suggests the index does something. A reader can easily be fooled by that. The helper's signature and comment should match what it really does, which is to look for the text in whichever page is currently shown. The test's behaviour should stay the same.

Today, `row(pager, page, text)` loops over `pager.getChildCount()` children. For each child it finds the `R.id.recyclerView` and, if the list exists and `isShown()`, calls `find(list, text)`. The `page` argument is never read. A leftover `pageView` local is assigned inside the `if` condition and doubles as the return value. The call sites pass 0 and 1 as though they picked a page, but in practice the `isShown()` check is what picks it. The notification check also asserts `pager.getCurrentItem() == 1` beforehand, so the page is already pinned there.

I could make the index real by mapping it to the adapter's fragment for that position, the way another test does through its adapter's `getFragment(tab)`. That would mean depending on how the message pager's adapter exposes its pages, which I haven't checked. The shown-page search already matches the intent of the test. So I'm dropping the parameter and rewording the javadoc to say the helper finds the row in the shown page (messages or notifications), or returns null. Inside the loop, I'll compute `found` with a conditional instead of an assignment buried in the condition.

One edge case: if ViewPager keeps an off-screen neighbour, its list isn't shown and is skipped, just as before. The three call sites drop the index. Behaviour is unchanged, so the existing assertions remain the check. The message row must appear within 8000 ms and contain "张经理给您留言". After tapping the notification title, the current item must be 1 and "系统升级" must appear.